The histogram counts a value that lies exactly on a section boundary twice. With start 0, end 100 and width 20, a score of 20 lands in both the first and second bars, and 100 lands in both the last section and the one after it. Each value should be counted once.

In calculateFrequency, for a positive width, the section beginning at the start uses a half-open test that excludes the start and includes the end. Later sections include their start and exclude their end. The section ending at theEndOfSection also includes its end, and the section beginning at theEndOfSection includes its start. So a value equal to the first section's end is counted there and again in the next section. A value equal to theEndOfSection is counted in the last real section and again in the trailing one. I keep the layout of the sections and tighten only the two overlaps. The first section stops including its end unless that end is theEndOfSection, which covers the case of a single section. The section beginning at theEndOfSection stops including its start.

The same logic appears in two places in the method, so both copies need the same edit. Negative widths keep their current rules. Because the bounds arrive rounded, these equality checks only bite when the start and end are whole numbers. I also rewrite the doc comment to match.

The test should put values exactly on boundaries, 20 and 100, and still expect counts of [0,1,3,3,3,2,0].